The start-flow test walks a new shop through mobile-number login up to entering the shop name and tapping Next. After that it only prints the resulting screen and checks nothing. A broken hand-off after onboarding would go unnoticed. The test should confirm that the new shop lands on the main screen, with the home section visible and the shop name it entered shown in the navigation header. The class description should say it covers a new shop's login.

Right now the test types "Rahim Store" into et_shop_name, taps btnNext through StartRunner.tap, and passes the resulting activity to StartRunner.print. That print is the end of it. There is no assertion, so the test passes whatever screen comes up, even if it is still the shop-name entry screen or an error. I want three checks on the final screen. First, its class is MainActivity. Second, a HomeFragment is among the support fragment manager's fragments and is visible. Third, the navHeaderName TextView reads "Rahim Store". The third check ties the name typed during onboarding to what the main screen shows, which probably comes back from the stub server or local storage. I still need to check which.

To find the fragment I cast the activity to AppCompatActivity and loop over getFragments(). I use instanceof together with isVisible() because the fragment manager may hold other fragments, or a home fragment that is added but hidden. Asserting on fragment order or tag would be brittle. Checking the class first means a wrong screen fails with a clear message instead of a ClassCastException. The print stays in as a diagnostic. I also update the class Javadoc so it says this is a new shop's login, since other paths, such as an existing shop, are not covered. The new imports are MainActivity, HomeFragment, Fragment, AppCompatActivity and TextView. Nothing outside this test needs to change.